In the single-licence branch of UnlineCertSummaryFragment, the local holding the licence record from find3025ById is named `_db3025`. That name is unclear and doesn't say what the value is. Give it a descriptive name so the code is easier to read and maintain, and keep behaviour exactly the same.

When `licenceNums` is 1, the fragment takes the first entry of `list`. It looks up its record with `CardInfoManager.instance().find3025ById(list.get(0).licenceCode)`. If the record exists, it stores `list.get(0)` as `choose3017`, passes the record to `setChoose3025`, and starts `UnlineCertInfoFragment`. Otherwise it shows the "no local original" toast. The lookup result sits in a local called `_db3025`. The leading underscore and numeric suffix say nothing about its role, and the surrounding comments already call it the licence. I'll rename it to `licence`, which matches those comments.

This is purely a local rename. The variable is used in the null check and in the `setChoose3025` call, so both must be updated. Nothing outside this branch refers to it, and no other file needs to change. The control flow, the CardInfoManager calls and the toast text all stay the same. No new test is needed. If a test for this branch exists, it should still pass unchanged: it should set the choices and start the info fragment when the record is found, and show the toast when it is null.